When rows are added, replaced or removed through the list methods of ArrayTableListModel, such as addElement, setElementAt or removeElementAt, only list listeners hear about it. Anything listening to it as a table, like a JTable, never learns of the change and shows stale rows. Table listeners should receive matching insert, update and delete events.

ArrayTableListModel extends DefaultListModel and also acts as a TableModel, with table listeners handled by an inner model. DefaultListModel reports its mutations through fireIntervalAdded, fireContentsChanged and fireIntervalRemoved, and those reach list listeners only. fireRowChanged calls fireContentsChanged and is documented as notifying list listeners only, with the inner model covering table listeners. I can get the rest by overriding the three protected fire methods. Each calls super and then the matching fireTableRowsInserted, fireTableRowsUpdated or fireTableRowsDeleted on the inner model, cast to ArrayTableModel. That one spot covers every list mutator. Wrapping each mutator would miss some and duplicate code.

The catch is fireRowChanged. Once fireContentsChanged is overridden, it would also fire a table update. It has to call super.fireContentsChanged so it keeps its list-only contract, and callers who notify the inner model themselves don't get a second event. The test should add, set and remove a row and check that table listeners get INSERT, UPDATE and DELETE for row 0, in that order.